Progress bar visibility across the app is set with bare integer literals (0 and 8), which readers must decode through comments. Switch these to the named Android visibility constants so the intent is obvious and easy to check, keeping behaviour exactly the same.

Right now EmployeeProgressObserver unboxes the observed Boolean and calls progressBar.setVisibility(0) when it is true and setVisibility(8) when it is false. The comments beside those calls exist to explain that 0 means View.VISIBLE and 8 means View.GONE. The same pattern shows up in other observers and click listeners: ProgressVisibilityObserver, EditFinishObserver, GroupDeleteClickListener and the arms-weapon delete classes. The magic numbers are the problem. They work, but they are opaque, and using INVISIBLE (4) by mistake would be hard to notice in review.

I'll import android.view.View and pass View.VISIBLE and View.GONE. Since these are compile-time constants with the same values, behaviour does not change. That includes the NullPointerException when a null Boolean is unboxed, which I'm leaving as it is. I'm not adding a shared helper, because that would be more churn than this cleanup is worth. Files that already import View, such as DeleteArmsWeaponClickListener, need no new import. A test can assert that true makes the bar VISIBLE and false makes it GONE.